The settings screen tests cover the premium restore/buy flow and the bug-report email, but nothing checks the feed display style setting end to end. A user who picks a feed layout in settings expects it to persist and to change how the feed renders once they switch back to the feed tab. Please add a Robolectric test that chooses a style from the settings dialog, confirms it, and opens the feed. It should verify that the stored preference holds the chosen value and that the feed list uses the matching grid layout, so a regression in either half is caught.

Right now the settings test class has two tests, unpaidRestoreAndBuyKeepPremiumClosed and bugReportOpensEmail. Each starts the same way: set up BaseActivity with Robolectric.setupActivity, click the action_settings view, and idle the main looper. I am about to write a third test that needs the same start, so I will move those three steps into a private static helper that returns the activity and have all three tests call it. This is only a refactor for the existing tests and their assertions stay the same.

The new test covers the feed-type flow. In settings, clicking rlFeedType should open a list dialog. I read it back through ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. I select position 4 with performItemClick on its ListView and press the positive button. Then I click action_feed to go back to the feed. After that I assert two things. First, PreferenceManager.getInstance().getFeedListView() returns 4, and I call load() beforehand so the value comes from storage rather than whatever is cached in memory, which is the "is kept" half. Second, the RecyclerView with id rvFeed has a StaggeredGridLayoutManager, which is the "read by feed" half. I am assuming index 4 maps to a staggered layout. That needs a check against whatever code picks the layout manager from getFeedListView, so the test and the app agree on that index.

The feed depends on SocialsManager state, and that is the tricky part. The feed page probably shows up only after the socials manager has initialised on a background thread, and only if at least one social network counts as added. So I need a clean state. If SocialsManager.isInitialized() is true I call destroy(), so earlier tests do not leak state into this one. I call setUnauthFromVk(false) on PreferenceManager. I mark social 5, which I take to be VK, as added through SocialsPreferenceManager.setSocialAdded(5, true). The numeric id 5 is an assumption and needs checking against the socials definitions. Without that setup the feed would probably show an empty or "add a social" state and never inflate rvFeed.

Because initialisation happens off the main thread, one idle() call is not enough. I poll instead: up to 100 times, while findViewById(R.id.rvFeed) is null, I sleep 50 ms of real time so the background work can advance, then call idleFor with a 50 ms Duration so posted callbacks and delayed messages run. That caps the wait at about five seconds and lets the test end early once the view appears. This is why the test method declares InterruptedException, and it needs the java.time.Duration import. I chose polling over a fixed sleep so the test is both bounded and not slower than it has to be. A custom idling hook would mean touching production code, and nothing else is meant to change for this.

If the loop times out, feed is null and the instanceof check throws a NullPointerException rather than a clear assertion failure. That is acceptable, because it still fails loudly. The preference assertion runs first, so a persistence bug gets reported before the layout check. Ordering the assertions that way also separates "not saved" from "saved but ignored by the feed".

The remaining additions are imports: DialogInterface, AlertDialog, RecyclerView, StaggeredGridLayoutManager, SocialsManager, SocialsPreferenceManager, and the static assertTrue. The test should pin down that the chosen index persists and that the feed's layout manager type follows from it.